The main screen test currently checks the news list and the recycler view item count, but it never checks that the banner at the top of the screen actually shows an image. A regression in banner loading would slip through unnoticed, so the test should also confirm that a banner image appears.

MainTest today waits for the first news view holder, checks its tv_content text, and asserts that the recycler_view adapter holds 11 items. The banner view, found by R.id.banner, is not touched at all, so the test says nothing about whether banner images load. Images are probably loaded asynchronously, so a direct assertion right after the screen starts would be flaky.

I plan to treat the banner as a ViewGroup and take its first child as an ImageView. Then I will reuse the existing waitUntil helper and wait until that ImageView's getDrawable() is non-null, the same polling style the test already uses for the news list. I am only checking that a drawable exists, not which image it is, because comparing bitmaps would be brittle. I will also add imports for ViewGroup and ImageView. The cast assumes the banner's child at index 0 is an ImageView, which I still need to confirm against the banner widget's layout.